In the worker list, a recruiter can mark a worker as "not interested", but the worker repository has no way to back that action. It cannot fetch the list of reasons to offer in the dialog, submit the chosen reasons with the context of the worker's card, or let the same marking be made or taken back from a chat. Callers need these three calls on the existing worker repository so the dialog and the chat screen can work against the backend endpoint.

Today WorkerRepository only wraps a few MApiOfWork calls, such as jobBrowsingHistoryDelete. The uninterested-reason endpoints live on MApiOfWorkRepo, the service the sibling repositories (WorkListRepository, WorkerListRepository, WorkRepository) are starting to use. So I add calls here that get that service through ApiManager.getAnnotationApiService. One reads the reason list, passing 2 to getUninterestedDialogReasonList, which I take to mean the worker-side list, and it returns a ListPack of UninterestedReasonBean.

The submit from the card carries the uid and many optional fields: city codes and names, work-type codes and names, reason ids and reason work-type ids. Callers pass these in different shapes, so I type them Any? and leave null entries out of the request body. I do that by building a pair list and using mapNotNull before toMap, the same way WorkRepository.updateWorkerInfo and the params helpers in the other repositories build their maps. Sending nulls could make the backend read a field as present, and dropping them matches what the neighbours do. The chat variant sends the same endpoint a fixed map: uid, reason_ids, is_cancel and scene "message". isCancel 1 undoes the mark, and those fields are never null.

Unlike WorkRepository's card calls, these do not set schedulers, so callers must subscribe on io themselves. That needs a look at the call sites. The imports for ListPack, UninterestedReasonBean and MApiOfWorkRepo come with this. A test should check that null arguments are absent from the submitted map, that the key names are exact, that the chat call always carries scene "message" and is_cancel, and that the reason list asks for type 2.